The charged creeper's glowing overlay renders wrongly: it does not sit on the creeper's body, and afterwards other rendering can come out corrupted. The overlay should follow the creeper's model and leave the GL state clean, so that nothing drawn after it is affected.

In the charge layer I scroll the texture matrix (5890) by 0.01 times `ticksExisted + partialTicks`, then switch to modelview (5888) and call `loadIdentity`. That wipes the entity's model transform, so `chargeModel.render` draws at the camera origin instead of on the creeper. I drop the `loadIdentity` and keep the modelview untouched. At the end I switch back to the texture matrix and call `pushMatrix` where a `popMatrix` belongs. Every frame with a charged creeper then leaves an extra entry on the texture stack, and the scroll offset bleeds into later draws. The matching push is probably earlier in the method; I still need to check that it is there, so the pop balances it.

Depth writing is restored with `depthMask(flag)`. What `flag` holds needs a look. If it is false, depth writes stay off for whatever renders next, so I restore `depthMask(true)`, the normal state. A test should render a charged creeper and confirm the overlay lines up with the body. It should also confirm that the texture stack depth is unchanged afterward and that depth writes are enabled.